On the selected-projects screen, deleting a row while a search keyword is typed can remove the wrong project, because the tapped row does not match the project that gets deleted. After a delete, the list should also stay filtered by the keyword still in the search box. Separately, searching by name should ignore letter case, so that typing "abc" finds a project named "ABC Tower".

Right now onDelete takes the position it is given and reads selectedProjects.get(position). It removes that item's id from SelectProjectAdapter.selectedMap, removes it from selectedProjects, and then pushes the whole unfiltered list back into the adapter with setItems. The position comes from the row the user tapped, and when a keyword is active the adapter is showing filterResult, not selectedProjects. So the index points into the wrong list, and the wrong project gets dropped from both the list and the shared map. The full list is then shown even though the search box still holds text. The fix is to resolve the tapped row through the adapter with getItemAt(position), remove that object by identity from selectedProjects, and then run filterProjects again with the current text of the search_group_name field. I am assuming filterProjects is the same method that contains the keyword loop, so it probably updates the adapter and the count as well. That needs checking before I drop the explicit updateCount call. It also matters that filterResult is the same object as selectedProjects when the keyword is empty. In that case clear() must not run, and it sits only in the else branch, so it does not.

In the filter, only the keyword is lower-cased today, while name.contains runs against the name with its original case. That means a name whose matching part has capitals misses the substring match. I'll lower-case the name only for the contains check. The pinyin checks stay as they are, since I assume the helper already returns lower-case text. Tests should cover three things: deleting the second visible row under a keyword removes exactly that project from selectedMap, the list stays filtered afterwards, and a mixed-case name matches a lower-case keyword.